In the sign-up form, the area and province dropdowns lose their custom text colouring: the rows that open on screen do not match the styling the adapters apply. Also, a province chosen earlier is still sent with the form after switching to an area outside Mainland China, so the server receives a province that no longer applies.

Both spinner adapters in SignUpFragment override getDropDownView. They build a row (probably as `view`, with `tv` its text view) and set its colour, for example Color.BLACK. But they then return a fresh super.getDropDownView(position, convertView, parent) call, so the styled row is thrown away and the spinner shows a plain one. The fix is to return the `view` already styled, in both adapters. I will not move the styling after the super call or add another inflation, because that would only repeat the same work.

In the form-filling method, selectedProvince is written to formInput.setProvince no matter which area is chosen. The province spinner, spinner2, is only visible for Mainland China, so a province left over from an earlier choice is still sent. I will take the province only while spinner2 is VISIBLE and send an empty string otherwise. This uses the visibility the UI already controls, so I do not need a separate check on the area value. The tests should pin two things: the drop-down row has the colour that was set, and choosing a province, then switching to another area, sends an empty province.